The URL builders in ServerUrls are hard to read and review. Each method routes every literal and field through a throwaway local variable that is reassigned before each append. In buildCategoryUrl and buildCategoriesUrl that variable is typed Object, and in buildTextUrl the buffer itself is held as Object and cast back on every use. I want these methods rewritten so each URL piece is appended directly. The URLs they produce must stay exactly as they are, character for character, because the server endpoints depend on them. This is a readability cleanup only.

Every builder here follows the same pattern. It creates a StringBuffer, then for most URL fragments it assigns the fragment to a local (localObject or str) and appends that local. Numeric fields like paramSprite.id and paramCard.userId go through an int temporary i first. None of these temporaries is read again except as the next append's argument, so they add nothing but noise. Readers have to track what the variable currently holds just to see what the URL looks like.

There is one detail to handle carefully. In buildCategoryUrl and buildCategoriesUrl the temporary is declared as Object. That means the calls resolve to StringBuffer.append(Object) rather than append(String). append(Object) goes through String.valueOf, which gives the same characters for a non-null String, so passing the literal directly changes which overload is picked but not the output. The same holds for the int temporaries. Appending paramSprite.id directly still picks append(int), exactly as appending i did. buildTextUrl goes further and types the buffer itself as Object with casts. I'll declare it as a plain StringBuffer named localStringBuffer to match the sibling methods.

I considered collapsing adjacent literals like "/" and "rest/categories" into one string, or moving to string concatenation. I'm deciding against both. Keeping one append per fragment makes it easy to check that each URL is unchanged against the old version. It also keeps the shape of the path separator plus resource name consistent across methods if SERVER_PREFIX handling ever changes. Switching to StringBuilder might not be available on the target platform, so StringBuffer stays.

The conditional parts need care. In buildCategoryContentsUrl, "&sort=" and "&price=" are only appended when paramInt3 or paramInt4 is not -1, and those guards must keep exactly that comparison. The image builders append the literal 50 or 125 as ints between "." and ".jpg". buildShortcutImageUrl and buildEmbeddedImageUrl split paramString around lastIndexOf('.'), taking the part up to and including the dot, then the size, then the part from the dot onward. I'll inline those substring calls unchanged. If there is no dot, lastIndexOf returns -1. The first substring is then empty and the second throws, same as before, so behavior there is preserved rather than fixed. buildSearchCategoriesUrl and buildSearchUrl keep calling UrlEncoder.encode on the search term. buildAddDataPackageUrl still reads Card.currentCard.userId. buildUpdateCheckUrl keeps the hard-coded "3.3".

Nothing outside these method bodies needs to change. Signatures, modifiers and return values are identical, so callers are unaffected. The local variable names differ between methods (str in some, localStringBuffer in others). I'm leaving that as-is to keep the change narrowly about the temporaries.

A test should call each builder with fixed inputs and compare against the exact expected string for a known SERVER_PREFIX. Examples are a Sprite with a specific id, a Card with a specific userId, and a search term containing characters that need encoding. For buildCategoryContentsUrl it should cover all four combinations of sort and price being -1 or not, to pin the optional query parameters. The image URL tests should check that the size lands right after the dot and that the extension is kept. Ideally these expected values are captured from the current implementation before the rewrite so any drift shows up immediately.